The article-detail touch listener and its sibling listeners and observers copy fields and call results into throwaway locals before using them once. The extra indirection makes these small callbacks harder to read. They should use their fields directly, with behavior exactly unchanged.

In onTouch, the listener copies this.activity into a local named activity that only shadows the field. It also stores result.getType() in a local type, which is used once as the switch subject. Neither local adds anything. The field is never reassigned inside the method, so reading it directly gives the same value. The switch on the hit-test type evaluates getType() once either way. The rest stays as it is: the null check on result, the WebView cast, and the finger-up-only handling that returns false for everything else.

The same cleanup applies to the observer and click listeners for login, follow, organizer and web links. It also applies to the member-change observer, where it probably leaves some imports unused, and those imports go too. Any remaining uses of activity in onTouch now resolve to the field, which still needs a quick check to be sure nothing else relied on the local. There is no behavior to test. Existing touch and anchor-click tests should pass without changes.